When the phone is offline and the user taps submit on the forgot-password screen, the toast shows a raw number ("2131689567") instead of a readable message. It should say "No internet connection." so users know why nothing happened. Login and registration have the same problem.

In ForgotPwd_golden's submit handler, the code rechecks connectivity with NetworkUtils.isNetworkAvailable on every tap. When that check fails, it passes the literal string "2131689567" to Toast.makeText. That looks like a resource id written into a string, so the user sees digits rather than text. The fix is to pass R.string.no_internet to the int overload of makeText, which resolves the text from resources. Hardcoding the English sentence would also work, but it skips the string resource. Login_golden and Register_golden have the same literal, so I'm changing those as well. The offline branch still returns early, so no request is sent.

For a test, I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I submit a valid mobile number, "9876543210", and assert that the latest toast reads exactly "No internet connection." That checks both that the resource resolves and what its text says.